Adding a second clipped reference for a copy that a fragment already maps does throw "Duplicated reference", but the rejected reference stays in the fragment's reference list anyway. The rejection should leave the list exactly as it was, with only the original reference kept.

Today the duplicate check runs in referenceAdded. That hook calls didAdd and then tries putIfAbsent on referenceMap, keyed by the reference's source. By the time putIfAbsent fails and the exception is thrown, the element is already in the EObjectContainmentEList. The map keeps the first reference, but the list now holds both. So the check has to run before insertion. The list already offers validate(index, object), which runs on the way in. I override it: call super.validate first so the usual type and null checks still happen, then look up the source in referenceMap. If that finds a different reference, I throw before anything changes. If the map already holds this same reference, I let it through. A null source means looking up null in referenceMap, so I should check that the map type accepts a null key.

I keep the putIfAbsent check in referenceAdded as a backstop and move its comment to the new check. The test should add one reference, confirm getReferenceTo returns it, then assert that adding a second reference with the same source throws IllegalArgumentException. It should also assert the list still equals just the first reference.